LayoutPresenter, along with other presenters, use cases and fragments, imports a bare `inject.InjectConstructor` annotation and a bare `annotation.NonNull`. These are not the standard dependency-injection and nullness annotations the project's DI and tooling expect. They should use the standard javax.inject and androidx annotations so injection and null-checking work consistently across the codebase.

Right now LayoutPresenter marks its constructor, which takes an AppResourceHelper and an AppConfig, with `@InjectConstructor` from a bare `inject` package, and it imports NonNull from a bare `annotation` package. The same pattern appears in PostPresenter, FabMenuController, DiscussionPresenter and others. Some geofence use cases use `di.InjectConstructor`, `di.Injectable` and `nullness.NonNull` instead. Standard DI processing probably looks for `javax.inject.Inject`, so these constructors likely aren't recognised as injectable.

For this file the fix is a direct swap: import `javax.inject.Inject` and annotate the constructor with `@Inject`, and import `androidx.annotation.NonNull`. The constructor signature and field assignments stay as they are. I'm doing this across all affected files at once rather than adding a custom alias. Elsewhere that includes the Kotlin Flow, `kotlin.Unit` and the Compose StabilityInferred imports, and `@Singleton` where `@Injectable` was used. A build with the DI processor should confirm LayoutPresenter is constructed through the graph with both dependencies supplied.